On the buy screen, tapping the "all" button before the user's balance has loaded crashes the app, because the cash value it reads is not there yet. Until the balance is available, the tap should simply do nothing, so users never hit a crash.

The tv_all click handler reads usersMoneyBean.getCash() and runs it through JavaUtils.getRemainder with "1.01". It keeps the integer part before "." and writes that into et_input_money. Writing the text fires afterTextChanged, which recomputes the fee and the total. The existing comment already says usersMoneyBean is only set when getHeadMoney succeeds. So a tap before that request returns, or after it fails, dereferences null and throws.

The smallest fix is an early return when usersMoneyBean is null, and I'll update the comment to say so. I could disable tv_all until the balance arrives, but that means touching the getHeadMoney callback and its failure path. The guard keeps the change local. Since nothing is written to et_input_money, afterTextChanged doesn't fire and the fee and total stay as they are. A test should tap tv_all with usersMoneyBean unset and check there is no crash and the input is unchanged. It should also check that once the bean is set, the integer part of the computed cash still fills the field.